The serial port reader thread never stops on its own when the stream ends or a read fails. At end of stream it spins, reading again and again. After an exception it keeps looping and can fire the error callback repeatedly. The stop flag and the new-request flag are also shared across threads without visibility guarantees. The reader should exit cleanly in these cases.

The reader loop in SerialPortUtils keeps running while threadStatus stays false. When a read returns a negative size, the current comment says nothing is appended and the loop simply reads again. At end of stream that becomes a busy loop that never ends. In the catch path the loop calls dataCallBack.onError with "数据读取异常" and then continues, so a broken port probably produces an endless stream of errors. I'll break out of the loop when size is negative, placing the check right after the isNewRequest reset, and also break after reporting the error. Retrying after an exception is unlikely to recover a dead stream.

Separately, threadStatus is written by the closing thread and read by the reader thread. isNewRequest is set before each send and cleared by the reader. Both need volatile so each thread sees the other's writes. Without it, the reader could miss a stop request or a new-request reset. Tests should check three things: the thread terminates when the input stream returns -1, onError fires exactly once on a read exception before the thread ends, and setting threadStatus from another thread stops the loop once its current read returns.